On the home feed, the SNS section comes out in the wrong order: the posts of the first tab appear above the tab header instead of below it. Tapping another SNS tab should replace the posts under the header with that tab's posts while keeping every other module where it is. The fragment already asks the view model for such a list, but no such list is produced yet. Separately, the feed's paging position (next page, whether more pages remain) is kept in an unclearly named helper type that has nothing to do with paging. It should be a plain, clearly named holder so that paging reads sensibly.

When HomeViewModel assembles the SNS module, it builds the header items (the divider and the SnsWithTabs header) and the first tab's SnsItemData posts. It then joins them as snsItems plus headerItems. The comment right above says the order is divider, tab header, posts, footer, so the operands are reversed. I will swap them so the headers come first. I will also drop the cast to ArrayList and keep the result as a List, because the plus call only promises a List.

For tab switching, HomeFragment collects selectSnsTabFlow. When the feed is loaded, it reads the adapter's items and calls mergeTabData with the list and the tab index on the IO dispatcher. I will write that method as a pure function that returns a new list and leaves the input alone, which matters because it runs off the main thread. It drops every SnsItemData and keeps all other items in order. Right after each SnsWithTabs it inserts the selected tab's posts, each converted with ViewExtensions.toUserPostDetail. It finishes with reassignIds(0, ...) so ids run on from the new positions. I prefer this to rebuilding the whole feed through buildHomeItems, because the adapter's current list already holds the other modules and no new request is needed.

Several edge cases need handling. An index below 0 or at or past the tab count must not throw; it should give a header with no posts. A tab whose snsList is null behaves the same way. If the feed somehow held two SnsWithTabs headers, each would get the tab's posts. That case is probably impossible, but I should keep it in mind.

For paging, requestLock is an instance of an unrelated type built with 1. LoadHomeListTask reads its index, and HomeListCollector writes hasMore and increments index. I will add a small PageCursor in the viewmodel package with @JvmField index and hasMore fields, so the Java class and the Kotlin callers keep the same field access. I will then remove the old import.

Tests should check that the built module orders the header before the posts, and that a merge replaces the posts while keeping the other items in place. They should also cover an out-of-range index and a null snsList, and confirm that ids are reassigned from 0.